The "my posted activities" list misbehaves in several ways. When the saved token is missing, the screen sends the user to login and closes, but it still fires the network request. When the account token is refreshed, the whole list is fetched again, not just the poster info. The title list keeps growing with every call. If parsing the user info fails, the page stays on loading forever, and the pull-to-refresh spinner never stops. I want the screen to stop cleanly when logged out, to refetch only what is needed, and to show a failed state on errors.

There are three request paths in this fragment: the initial list fetch, the user-info fetch, and the load-more fetch. Each one checks for a missing token. When it is missing, it starts ActivityLogin through ActivityHandover and calls getActivity().finish(). Nothing stops execution after that, so the AsyncHttpUtil call still runs. It runs with an empty token and its callback lands on an activity that is finishing. Adding an early return after finish() in all three places is the simplest fix, and it matches what the branch already plainly means.

In the user-info path, getAccountTokenSuccess currently calls getData(listener). That reruns the post list request, even though only the account request needed the refreshed token. It should call getUserInfo(listener) so that only the failed request is retried. The existing getUserInfo counter still increments, and that probably bounds the retries. I'll keep it as it is, but I need to check that it really limits the loop now that the retry target is narrower.

titleResultList is only recreated in requestData, and the success handler keeps calling addAll on it. Repeated user-info calls, including the retry I'm now routing here, therefore pile up entries. The map built from it keeps one entry per id anyway. Still, the list itself should reflect the latest response, so I'll clear it before addAll. The null check after addAll stays as it is. Recreating the list at that point would also work, but other code may hold a reference to it, and clearing in place avoids that risk.

The catch block only prints the stack trace. A parse failure in the user info, or a null getTitleResult, leaves the page stuck in its loading state with the refresh header still spinning. I'll call refreshPage(ConstantUtils.STATE_FAILED) and refreshListView.onRefreshComplete() there, which mirrors how a failure should look elsewhere. Tests should cover four things. First, with an empty token, no HTTP request is made. Second, a token refresh triggers the user-info request only. Third, two successive user-info calls leave titleResultList the same size as the latest response. Fourth, a malformed response ends in the failed state with the refresh completed.